The order lists for Cainz and for Orderly have no saved setting for whether item quantities are displayed, so the choice cannot persist. Each of the two needs its own remembered on/off setting that defaults to hidden. The Orderly value feeds the Cainz one.

UserPreferences already wraps sharedPreferences with simple Boolean properties. RESTORE_BLACKBOARD, for example, reads through getBoolean with a false default and writes through edit { putBoolean }. Nothing there yet records whether the Cainz or Orderly order lists show quantities. I'm adding two properties in the same style, showQuantitiesForCainz and showQuantitiesForOrderly. Both default to false, which means quantities stay hidden until someone turns them on. The keys are inline string literals rather than new constants. That is a little inconsistent with the neighbouring properties, so I may move them into the constant block later.

Per the doc comment, MainActivity copies the Orderly value into the Cainz one. That wiring still has to be written or checked in MainActivity. A test should pin down three things: both properties start false on fresh prefs, each round-trips a written value, and writing one does not change the other.